The songs and playlists tests each spell out the same steps for leaving a tab for Search while its load is still waiting behind other background work. This should be written once on the shared test base, so each test states only which tab it leaves and what it expects.

Today SongsTest and PlaylistTest each repeat the same block inline. It holds the background with holdBackground, clicks the tab and idles the main looper. It then clicks lblSearch and idles again, releases the latch and calls background.settle(). The only difference is the tab id: lblSongs in one, lblPlaylists in the other. I want this on AppTest as a protected method that takes the activity and the tab's view id, because both test classes extend AppTest and already use holdBackground and background from there. The method needs the shadowOf static import, Looper, and the app's R class for lblSearch. CountDownLatch is probably already imported, since holdBackground returns one.

The order of the steps matters and must stay exact. The tab's load has to be queued behind held work, the switch to Search has to happen before the latch is released, and settle has to run after that so the stale load finishes while the tab is gone. The tests keep their own assertions: two songs in Frag_Listado.arr_title, one entry in PlaylistsActivity.arr_bitmap. Both should behave exactly as before.